The start-flow test helper makes every activity's window visible before it idles the main looper. Only the splash needs that, because its animation waits for a visible window. On other screens, an endless animation such as a loading spinner then keeps running, so the paused looper never goes idle and the test hangs. The seeded user also needs a token so that screens expecting a logged-in user can work.

Today `show` casts the decor view's parent to `ViewRootImpl`, calls `dispatchAppVisibility(true)` on every activity passed to it, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric the window never becomes visible on its own, which is why the call is needed for `SplashActivity`. Once any other activity's window is visible, though, an animation that repeats forever keeps posting frames. With a paused looper, `idle()` then never finishes. I want to keep the visibility dispatch but limit it to `SplashActivity` with an `instanceof` check, and update the doc comment to say why.

I could instead stop the spinner in each test or advance the clock by a fixed time. But that spreads the problem across every caller, while this helper is the one place it comes from. Non-splash activities still get the looper idled; they just stay invisible, so animations that wait for a visible window will not run on them. That seems acceptable, though it needs confirming for each screen. Separately, I am adding `"token":"t1"` to the seeded user in `SEED`. That is probably for logged-in flows that read a token. A test should show a non-splash activity with a spinner and pin down that `show` returns, and that the splash animation still runs.